The ad switch values, the promotion check, and the mode values reported back to the server ("lte", "ifba", "dtsk") are read from the frequency cap's impression count, not from its mode. A cap that allows a few impressions but is switched off still shows as on or as the wrong mode. These readers should return the cap's actual mode so switches and server reports match the configuration.

Each getter in AdSwitchHelper builds a FrequencyCap from its config string and returns its impressions field. That covers getSwitch1Value through getSwitch5Value, and isPromoEnabled compares impressions to 0. AdSettings does the same in getLockEnable, getIfba and getDetectStart, whose own comments say they return the cap's mode. The cause is reading the wrong field. The impression count is a rate limit, not an on/off or mode selector, so any nonzero count reads as "enabled" and gets echoed to the server as a mode. The fix is to read FrequencyCap's mode in all of these places. I'd rather not add a fallback that infers mode from impressions, because that keeps the confusion alive.

FrequencyCap needs a look to confirm that mode is parsed from the config string. I also need to check what it defaults to when the string is empty, since getIfba passes "" by default and isPromoEnabled treats 0 as disabled. Other callers of impressions elsewhere in the project need checking too, to see which ones really mean mode. A test should build a cap where mode and impressions differ and assert that each switch getter, isPromoEnabled and the three server-reported values follow mode. A second test should cover the empty-string default.